The Downloader closes its input and output streams through `sg.bigo.common.o.a`, a helper whose name says nothing about what it does. The same holds in several other classes. The cleanup after downloads should use a clearly named, readable quiet-close utility so that maintainers can see what happens in the finally blocks.

Both download paths in Downloader, including downLoadByHttps, end with a finally block that calls `o.a(in)` and `o.a(out)`. From the call sites it probably closes a stream and swallows errors, but the name `o.a` does not say so. ThemeManager, EmoticonHelper, IProtoHelperDebug and ProcessUtils2 use it the same way. FileLogger uses a separate `CloseUtils.closeQuietly`. I want one helper, `sg.bigo.common.IoUtils.closeQuietly(Closeable)`, that returns on null and ignores IOException. That covers the case where `in` or `out` is still null because opening the connection or file failed.

I am calling it by its fully qualified name and dropping the `o` import rather than adding a new import. That keeps each touched file's import block minimal. Whether `o` can be deleted afterwards still needs a look at the remaining references. A test should check that closeQuietly tolerates null and a Closeable whose close throws IOException. It should also check that the download methods still return false on failure without leaking either stream.